On the practice grading screen, typing a partial score such as "." or "-" into the score field crashes the screen, because the score is parsed on every keystroke. A partial entry should simply keep the previous score until the text becomes a valid number. The fragment must also keep building as the surrounding code moves to the readable RichText builder calls, the updated grading view contract and the simplified explanation-popup call. The rich-text rendering (borders, auto-fix, cache, scaling, image preview on click) must look and behave exactly as it does now.

The fragment renders the question title, the correct answer and the analysis through the RichText library, using a chain of calls with unclear single-letter names: `c_2.c(...)` with `.g(false)`, `.f(false)`, overloaded `.a(...)` taking a boolean, a `CacheType`, a `ScaleType`, a listener of type `i` and finally the target view, plus `.e(true)` in the fix-up branches. I read each call as single load off, border off, auto-fix on or off, cache all, fit_xy scaling, image click, reset size and into. So I rewrite every chain as `RichText.from(...).singleLoad(false).showBorder(false).autoFix(..).resetSize(..).cache(..).scaleType(..).imageClick(..).into(..)`, and the listener as `OnImageClickListener.imageClicked`. The analysis fragment and the single-choice adapter use the same readable calls, so this keeps the code consistent with them.

The mapping has to be exact, because this is only a rename and the output must not change. In the `removeEmptySizeAttrs` branches, auto-fix stays false and there is no reset-size call. In the `cleanRichText` branches, auto-fix and reset-size are both true. The plain-text answer branch that uses `removeHtmlTags` has no scale type and no click handler, and that stays as it is. Every image click still calls `ImagePreviewer.show(context, position, urls)`. I check each of the title, answer, analysis and material-content blocks separately, because the arguments are in a different order in some of them.

The bug is in the score `TextWatcher`. Today `onTextChanged` calls `s.toString().toFloat()` whenever the text is not empty. An intermediate entry such as "." or "-" is not empty and not a number, so it throws `NumberFormatException` and the screen crashes while the user is still typing. I replace this with `toFloatOrNull()?.let { subjectList?.score = it }`. An empty field and an unparsable one now behave the same way: the score keeps its previous value, and that value is posted on RxBus again under "test_tag". The cap check after it still compares the stored score with `topic_score` and resets the text to the topic score when the entry is higher, so it keeps working on the last valid value. I update the comment above the watcher to say "empty or unparsable".

I considered adding a digits-only input filter or an input type on the EditText. That would not stop "." on its own, and it would spread the fix into the layout. Tolerating unparsable text where the parse happens is smaller and closes the crash directly.

Two other adjustments come with this. The fragment now implements `PracticeSubmitContract.View2` instead of `View`. I still need to check that the presenter attaches to that type and that every callback this fragment overrides is declared on it. The explanation popup is now opened with `PracticeExplainPopup.create(context as Activity, remark)` instead of going through `factory`, so the popup probably exposes `create` on its companion now. That needs confirming, along with the nullable return, since the call site still uses `popup?.show(view)`.

A test should type ".", "-" and "" into `fraction_edt` and check three things: nothing throws, `subjectList.score` keeps its earlier value, and that value is posted again. Typing "3.5" should set the score to 3.5. Typing a value above `topic_score` should reset the text to the topic score. For the rendering, a quick visual check of a title with images and one without should show the same layout as before, with image preview still opening on click.